Opening a scanned document sometimes goes down the wrong path or fails. A file named like scan.v2.pdf is treated as an image instead of a PDF, and so is an upper-case SCAN.PDF. An asset URL whose query string contains a slash can produce a broken file name or a crash. A result whose file list is present but empty also goes into the single-file handling when it should be skipped. PDFs should be recognised by their real extension, whatever the case. The file name should come from the path part of the URL only.

Right now the callback takes myDocument.files and goes ahead whenever the list is not null. More than one item takes the multi-image path; anything else drops into the single-file branch. An empty list also lands there. That branch probably expects at least one entry, so an empty list should count the same as no list. Requiring the list to be non-empty keeps the existing branches as they are and only stops that case.

The file name is built from the text between assetUrl.lastIndexOf("/") + 1 and the first "?". The slash search runs over the whole string. If the query itself contains a slash, the start index falls past the question mark and substring throws. Searching backwards from the index of the question mark confines the search to the path. If the path has no slash at all, the search gives -1 and the name starts at 0, as it does today. I am keeping the indexOf("?") cut as it is, since only the start index is wrong.

The extension check uses the first dot, so scan.v2.pdf yields v2.pdf and fails the exact comparison with "pdf". Switching to the last dot fixes multi-dot names. A name without a dot still gives lastIndexOf of -1, so the whole name is compared, which matches the current comment. A trailing dot gives an empty extension, which is not a PDF. I am also comparing case-insensitively so that PDF or Pdf set isLoading instead of isSelectionMode.

The same extension logic is repeated in the branch used when the URL has no query string, so both copies need the identical change, or the two paths will disagree. The comments describing the first-dot behaviour and the filename cut need updating too. Tests should cover these cases:
- scan.pdf, scan.v2.pdf and SCAN.PDF all take the PDF branch.
- A plain image name and a dotless name take the other branch.
- A URL like /docs/scan.pdf?sig=a/b yields scan.pdf.
- An empty files list does nothing.